When several files are sent to the phone in a single upload request, the server reports success, but the earlier files do not reliably arrive intact. Each file after the first is written, while a file that came before it can be left short or empty on disk. Every file in a multi-file upload should be saved completely under its intended name, including when it clashes with an existing file and has to be renamed. The single-file case already works, so the test should send more than one file per request to keep this from coming back.

The upload test currently posts exactly one multipart part, note.txt, into an AAA folder that already has a note.txt and a .hidden file. It then waits for anote.txt to reach three bytes and expects two entries in the listing. So it only proves that a single file lands, and that a clashing name gets the "a" prefix. On the server side, WzHttpServer's setFilePath replaces bos with a new BufferedOutputStream for the next file without closing the old one. Whatever is still buffered for the previous file is probably never flushed. That would explain earlier parts of a multi-file request coming out truncated. The fix there is to close the current stream before opening the next one.

To cover this, I am turning the upload helper into a varargs method that takes name and content pairs and builds one request body with a part per pair, followed by the closing boundary. This seems better than adding a second helper or calling upload twice, because two separate requests would never take the file-switching path. The helper assumes an even number of arguments. That is fine for a private test helper, and a doc comment is enough to state it.

The test sends note.txt with "new" and todo.txt with "more". The server answers before the data has fully landed, so I still have to poll. I am waiting on the last part, todo.txt, reaching four bytes, since that file is written last. Then I expect three listing entries: anote.txt and note.txt at indexes 0 and 1 as before, plus todo.txt. I also read back both anote.txt and todo.txt. Reading anote.txt as "new" is what pins the bug, because that is the part whose stream has to be closed when the next file starts.